The page-load timing code in the XWalkView web view activities uses field names that hide what they measure. `isBackground` does not mean the app is in the background. `lastCacheTime` is not a cache time. `resumeTime` has nothing to do with `onResume`. Anyone reading the `monitorlog.txt` reporting has to trace the callbacks to learn what each value holds. Please rename these shared timing fields so each name says what it holds: a flag, a timestamp or a duration. Reporting behaviour and log output must stay exactly the same.

The base activity declares several public timing fields that the web view clients of both the first- and seventh-degree activities write to. The flow works like this:
- In `shouldOverrideUrlLoading`, the client sets `isBackground` to true and records `pageStartTime` (called `startTime2` in the other activity).
- In `onLoadStarted`, if the flag is set, it stores the current time in `lastSyncTime`, computes `lastCacheTime` as that minus the start time, and clears the flag.
- When the document loads in the frame, `costTime` is computed as the end time minus `lastSyncTime`.
- In `onLoadFinished`, `resumeTime` is stamped and `totalLoadTime` is derived from it.
- The first, flag-derived duration and `costTime` are passed to `SessionManager.buildPageLoadReport` from both places.

The arithmetic is fine. The problem is the vocabulary. `isBackground` is really "waiting for the first onLoadStarted after a navigation". `lastSyncTime` is the moment loading started. `lastCacheTime` is the gap between the navigation request and load start, so it behaves like a response latency. `costTime` is the span from load start to document loaded. `resumeTime` is just the load-finished timestamp. These names look as if they belong to lifecycle or sync logic. That misleads readers and invites accidental reuse of the fields elsewhere.

I'll rename them to `awaitingLoadStart`, `loadStartedTime`, `responseDuration`, `closeLoadDuration` and `loadFinishedTime`. That way new timestamps end in "Time" and new intervals end in "Duration", which matches the existing `loadDuration` but not `totalLoadTime`.

I could instead move the fields into the web view client classes as private state. That would be cleaner, but it changes ownership and possibly visibility for anything else that reads them through the base class. I want a pure rename with no behavioural risk, so the fields stay public on the base activity.

Because the fields are public and inherited, every subclass that touches them has to change together with the base class, or compilation breaks. That covers this activity and the first-degree one. Other subclasses of the base activity, or other classes reading these fields, probably exist and need a search before I finish.

`resumeTime` is the name I need to be most careful with. Some lifecycle code may also assign it next to `pauseTime` and `stopTime`. If so, those uses would now write `loadFinishedTime`, and that needs a look. The log strings ("finishEndTime", "onLoadStarted time") and the argument order passed to `buildPageLoadReport` stay untouched, so the monitor log format is unchanged.

For verification, the build compiling is the main check, since a missed reference fails loudly. Beyond that, a test could drive the client callbacks in order:
- `shouldOverrideUrlLoading`
- `onLoadStarted` twice
- document loaded
- `onLoadFinished`

It should then assert three things. First, `responseDuration` is taken only from the first `onLoadStarted` after the navigation. Second, `closeLoadDuration` equals the document-loaded time minus `loadStartedTime`. Third, the report receives the same values in the same positions as before.